The tutorial/presentation screen has a state flag named `finished` that is true while the presentation is still running and becomes false once it has played. The name says the opposite of what the flag means, so callers and readers misread it. The flag should be renamed to say what it means, with its behaviour unchanged.

In TutorialScreen the public boolean `finished` starts true, `reset()` sets it back to true, and the update step sets it to false once `ticks >= length`. So it is true during the presentation and false after, which is the inverse of its name. Even the class comment says "finished is true until it has played", which reads as a contradiction. Inverting the logic to match the name would mean touching every condition that tests it and risks flipping behaviour somewhere. Renaming it to `playing` keeps every assignment and check exactly as it is and only makes the meaning line up. I'll update the class comment to match.

Because the field is public, other classes probably read it, most likely the game's main loop or screen dispatch. Every reference elsewhere needs the same rename, with the conditions left as they are so nothing is double-negated. A test should check that `playing` is true after `reset()`, stays true while `ticks` is below `length`, and turns false once `ticks` reaches `length`.